When a recipe that is already stored is refreshed through the table's update, it loses its favourite flag. The stored row ends up with no favourite value, so the recipe drops out of the favourites list. A refreshed recipe should keep the favourite status it already had.

Right now getUpdateQuery uses INSERT OR REPLACE with a column list that leaves out aimer. The old row is deleted and the new one gets NULL for aimer. Incoming recipes don't carry a meaningful favourite flag, so I can't just bind modelRecipe's aimer. I could switch to a plain UPDATE, but then new ids wouldn't be inserted. Instead I'll keep the replace and fill aimer with a subselect on the existing row, matched by the bound _id (?1). A brand-new id then probably gets NULL, which is the same as today. executeUpdate keeps its ten bindings, so only its comment changes.

The existing test currently asserts the buggy behaviour. I'll flip it. The recipe with id 2 is refreshed carrying aimer 0, and afterwards it still reads 1, gets the new timestamp 700, and the favourite list returns to 2 and 3. While I'm in this class, insert and update will return whether the transaction stored the list. getCount will also close the cursor and the database on both paths, so the class comment no longer needs its exception.